The 2-grid editor's save-and-share is unreliable. The collage is rendered from the on-screen views off the UI thread, which Android does not allow. A failed or partial PNG write is silently ignored, so a broken or half-written file can be left behind and shared. Saving should render on the UI thread, and a failed write should leave no file. The other grid editors need the same fix.

Right now the save task's doInBackground calls saveImage with the execute parameters. That drives the frame layout's drawing cache on a worker thread, but views may only be drawn on the UI thread. The write itself opens a FileOutputStream, calls compress, flushes and closes. The close is skipped if anything throws, the boolean from compress is ignored, and the catch block is empty. So a failed encode can leave a truncated file at imageName that the share step would still pick up. The finally that destroys the drawing cache is fine and stays.

I'll call saveImage() from onPreExecute, right after the progress dialog is shown, and have doInBackground return null. I still need to check that saveImage does not depend on the params it used to receive, since it will now get none. I'll move the render rather than posting it back to the UI thread from the worker, because the save needs the live views anyway.

For the write, I'll use try-with-resources so the stream always closes. I'll treat a false from compress as an IOException, and in the catch I'll delete the file at imageName. It's worth confirming that try-with-resources fits the project's minimum API level. The 1-, 3-, 4- and 5-grid editors need the matching change. A test should check three things: a successful save produces a readable PNG, a forced compress failure leaves no file, and the drawing happens on the main thread.